The add-expense dialog builds its camera and gallery button icons through opaque calls such as `x0.f_2.a(u0.a_2.c_2.a)`. Nobody can tell which icon each call draws. The dialog should name the standard Material icons directly, so the code is readable and safe to change. The same cleanup is needed across the other screens.

In `AddExpenseDialogContent`, the two `IconOptionButton`s get their `icon` from `x0.f_2.a(u0.a_2.c_2.a)` and `x0.b_2.a(u0.a_2.c_2.a)`. These names are unclear. Going by the button labels, `add_expense_open_camera` and `add_expense_open_gallery`, they are meant to be a camera and a photo library. The clear form is `Icons.Filled.PhotoCamera` and `Icons.Filled.PhotoLibrary` from the material icons package, with their imports. I'll use those accessors rather than keep or wrap the helper calls, because they state the intent at the call site. The same approach fits the arrow, edit, location, date, car and add icons elsewhere.

Other files that use these helpers need the same swap, and the material-icons dependency has to be available to every module that uses it. The `IconOptionButton` parameter probably accepts an `ImageVector`, so the types should line up, but that still needs a look. A screenshot or UI test should check that each button shows the right icon and that the labels and click handlers are unchanged.